When the search box on the Roku remote screen gets text that does not simply extend what was there, the TV ends up with the wrong text. A second voice result that is shorter than or different from the first, such as "pause" after "play jazz", is not mirrored correctly: the old text is not erased. Whatever the edit, the device should hold exactly what the box shows. A replacement should erase the old text and then type the new. Typing or erasing one character at the end should keep working as it does now.

In `onTextChanged` I compare the new box text with `searchText`, the text the device is taken to hold. An empty box sends one backspace per old character. A gain of more than one character is treated as an insertion: `newText.replace(searchText, "")` is sent as a single literal keypress. Every other edit falls to the single-character branch. So a voice result that replaces "play jazz" with "pause" shrinks the text by four and is handled as if one character changed. Even for a longer replacement, `replace` only strips the old text where it appears inside the new. It never erases what the device already holds.

I will decide the branch by shape, not by the size of the change. The single-character path is correct only when exactly one character is typed or erased at the end. For +1 the new text must start with the old, and for -1 the old must start with the new. Any other non-empty edit goes to the bulk path. There, if the new text does not start with `searchText`, I send one backspace per old character and reset `searchText` to empty. Then I send `newText.substring(searchText.length())`. A pure append still sends only the tail, so "ab" to "abcd" still sends "cd". I also declare `bytesRead` and a `ByteArrayOutputStream` in the request code, probably for buffering the response. That use still needs wiring.

The test should send "play jazz" and then the voice result "pause". It should expect nine Backspace keypresses and one `Lit_pause`. It sorts the commands before comparing, so the check does not depend on the order they arrive in.